Moving a folder to the front of the media set list misbehaves when that folder is not already in the list: the folder that was first is lost instead of being kept, so it drops out of the gallery. Such a folder should simply be placed ahead of all the others, with every existing folder kept in its order. Separately, the background pass that drops cached per-folder state can conflict with other threads using that same state.

`moveToFront` puts the target in slot 0, moves the old first set `old0` into the target's former slot, and bubbles it down to slot 1. That only works when the target was found in `mediaSets`. When it was not found, nothing reinserts `old0`. The old first set is probably overwritten in slot 0 and vanishes. The smallest fix is an else branch on that found check that inserts `old0` at index 1. That gives [target, old0, rest…], which matches "inserted before the others". I prefer this to first adding the target and reusing the bubbling loop, because that loop assumes a real former slot. The empty-list case keeps its current path, and `changed` is still set in every case. I also update the doc comment. A test should check that, for [A, B, C], moving an unlisted X gives [X, A, B, C] with nothing dropped. It should also check that moving C gives [C, A, B] and that an empty list ends up as just the set.

In `run`, the loops that discard `SetState` entries do a `get`, then `state.clear()`, then `remove` on `itemStates` with no lock. This covers sets outside `range2` (except the local Video set while started) and sets other than `index`. Other code probably reads or replaces these entries at the same time, and I still need to confirm that it locks on `itemStates`. Wrapping each get-clear-remove in `synchronized (itemStates)` makes it atomic only with respect to other code that also locks on `itemStates`. The following `getNumItems` handling stays outside the lock, so I avoid holding it longer than needed.